When a `sum(...)` aggregate in the year calculation summary page matches no records, the query still returns one row whose value is null. That null is cached for the cell and returned as the total, though an empty result should count as zero. Such cells should show zero, consistently with the empty-query case.

`getSum` in `YearCalcSummaryPageService` runs an aggregate through `QueryServiceHelper.query` and only falls back to `BigDecimal.ZERO` when the collection is null or has no rows. An aggregate like `sum(x) as alias` over no matching rows probably still yields a single row, with a null field. So the guard passes and `query.get(0).getBigDecimal(alias)` returns null. That null then goes into `dataMap` under `getKey(rowType, columnType)` and back to the caller. Any caller doing arithmetic on it, or anything later reading the cached value, probably breaks or shows a blank.

The narrowest fix is to add a null check on the first row's value to the same condition. Null then falls through to zero exactly as an empty result does, and the cache always holds a number. I'll update the doc comment to say so. The same pattern exists in `MbyqndksFormPlugin` for `syjnsdmb`, so I'm guarding that too. A test should query a filter that matches nothing and assert zero is both returned and cached.